The spatial layout tables can't be used cleanly from the Kotlin placement code. The layer list, the per-layer-count band weights, the uniform fallback weights and the motion-pattern table are exposed as raw or untyped values, so every caller has to cast and guess what's inside. The zones are also built from a rectangle type with a "hidden" flag, while the placer reasons about azimuth bands and rear zones. I want these tables properly typed and built from the azimuth and elevation bands the placer uses, so affirmation placement reads them directly. Zone ids must stay exactly as they are.

Right now `SpatialLayouts` declares `layerConfigs` as a raw `ArrayList`. `weightsByLayerCount`, `uniformWeights` and `motionPatterns` are plain `Object`, and their doc comments tell callers to cast to the right map shape. The static block splits `ZoneRect.zones` on `zone.hidden` and numbers the visible zones first, band by band. The hidden zones come after that and get only three positions each. The placer wants to index `weightsByLayerCount` by a clamped layer count, fall back to `uniformWeights`, filter `layerConfigs` on `azimuthBand.isRear`, and look up `motionPatterns[zoneBand]`. None of that works against `Object` without unchecked casts, and the `ZoneRect` model doesn't match the azimuth-band view of a zone.

I could leave the fields as `Object` and cast at the call sites, as the current comments suggest. But that spreads unchecked casts into Kotlin and hides the real shape of the data. I'll declare the fields with their real generic types instead: `List<SpatialZone>`, `Map<Integer, Map<ZoneBand, Float>>`, `Map<ZoneBand, Float>`, `Map<ZoneBand, List<MotionPattern>>` and `List<MotionPattern>`. I'll also build the zones from `AzimuthBand`, splitting on `isRear`. Its `start` and `end` are `@JvmField` floats, so the centre and quarter-width arithmetic stays as it is. `SpatialZone` probably needs to take an `AzimuthBand` so that `azimuthBand.isRear` resolves on the Kotlin side. I need to check that.

The part I must not disturb is id assignment. The visible loop runs before the hidden one, with `ZoneBand.ALL` as the outer loop. Visible zones take 1 through B*V and hidden ones start at B*V + 1, so reordering either loop would renumber every zone. The 0.2 offset on the hidden positions also has to stay. In the placer, the references to `layouts.defaultWeights` and `layouts.zones` become `SpatialLayouts.uniformWeights` and `SpatialLayouts.layerConfigs`. The curve `when` switches to the band names `CANOPY`, `UPPER`, `HORIZON` and `GROUND`. The `DeviceTier` `when` gets an `else` that uses all positions. The placer's cache becomes `RecentZoneCache`.

A test should check the id layout. With the bands and azimuth bands as defined, that means four bands times three front zones for the visible ids, and rear ids starting right after. It should also check that rear zones get exactly three positions and that `uniformWeights` gives 0.25 to each band. Finally, it should check that `weightsByLayerCount` has entries for 1 through 8 with every band present.